The kotlin.text string helpers class is called `z49`. The name says nothing about what the class holds, so every call site, such as `z49.Q(...)` for a prefix check or `z49.J(...)` for an equality check, reads as noise. The class's own doc calls it a grab-bag of kotlin.text string helpers, and its members include startsWith(prefix, ignoreCase). I want the class to carry a descriptive name, with every caller across the codebase updated. Nothing should behave differently. This matters because string comparisons run through matching, deep-link parsing, subtitles and settings code, and reviewers should be able to tell at a glance what each one is.

In this file the class is used at four sites. `mergeFlexibleBounds`-style logic uses `Q` to check that both bounds begin with their prefixes before cutting off the prefix length. The next-up filtering and the media record filtering use `J` with ignoreCase true to compare types and ids. `isNullableVariant` uses `N` and `I` around the "?" suffix. The logic is fine. The problem is only that `z49` tells a reader nothing, and the letter-named methods only make sense if you already know the class.

I am renaming the class itself to `KotlinStringHelpers`, private constructor included, rather than adding a new facade that delegates to `z49`. A facade would leave two names for the same helpers and invite more `z49` calls later. I am keeping the method names `Q`, `J`, `N`, `I`, `R`, `S` for now. Renaming them as well would widen the change to every call signature and mix a semantic rename into what should be a mechanical one. The doc comments on the methods already say what each does, for example startsWith(prefix, ignoreCase). The arguments stay exactly as they are, including each ignoreCase flag, so matching stays case-insensitive where it was and case-sensitive where it was.

Everything else referencing `z49` has to move too. That includes player controls, mapping, view actions, the episode title formatter, settings, the realtime configurator, bean name utilities, the task and switch lambdas, subtitle handling and the Kotlin deep-link utilities. A comment in `SwitchLambda` that names `z49.J` needs updating as well. After the rename, a search for `z49` should find nothing, and the build should compile. Existing tests around prefix checks, nullable variants and case-insensitive matching should pass unchanged. That is the real check that behaviour is identical.